The song-list rows in the love-song adapter show wrong icons and colours, especially after scrolling. In the highlighted two-icon layout, ETC, KOREAN and DRUM songs put their icon in the large play-type slot instead of the small left slot. AR_EN shows its normal icon instead of the highlighted one. The saxophone-play kind shows no icon at all. Recycled rows keep a right-hand icon or a part-type text colour from an earlier song. Each row should show only the icons and colours for its own song, in the right slot and the right state.

The adapter loads every kind icon except the saxophone-play one once, in a normal and a highlighted ("_H") version, and keeps them as fields. Row binding starts by showing the large `get_playType()` view and hiding the small two-icon container `get_linsmallplayType()`. It then switches on the split kind string `ss` to choose which drawables to apply. In the highlighted two-icon switch, most cases write to `get_smallplayTypeL()`. The "ETC", "KOREAN" and "DRUM" cases write to `get_playType()` instead. That looks like a copy slip from the single-icon branch: the small left slot keeps whatever it held before, and the large view gets an icon it should not show in that layout. "AR_EN" in the same switch uses `_AR_EN` where every neighbour uses the `_H` variant. I'll point those four cases at `get_smallplayTypeL()` and `_AR_EN_H`, which matches their neighbours.

The saxophone icons need the same care. `_SAX_P` and `_SAX_P_H` are probably declared as fields and probably read in cases I still need to check, but nothing assigns them next to the other `getDrawable` calls. So any `setImageDrawable` with them passes null and the slot is blank. I'll load both from `R.drawable.m20_ico_kind_sax_play` and `m20_ico_kind_sax_play_h` in the two init blocks. Both resources need to exist in the drawable folders. Before building I'll also check that the case which should use them refers to these fields.

Recycling is the other cause. Binding resets visibility on `get_playType()` and `get_linsmallplayType()`, but not the image in `get_smallplayTypeR()`. If the new song's kind never sets the right icon, the old one stays. The smallest fix is to clear `get_smallplayTypeR()` to null right after the visibility reset and before the `ss.length == 2` switch. Any branch that wants a right icon sets it again. I considered adding an explicit clear in each case that leaves the right slot empty, but one reset at the top covers all those cases, including any added later.

The part-type button has the same leak. When `strParttype` is shown, the code sets the text and makes the button visible but never sets its colour. Some other path probably changes that colour for certain rows, and a recycled button keeps it. I don't want to hard-code a colour, because the layout may define a `ColorStateList` with pressed or disabled states, and a plain int would lose them. So the view holder will read `_partType.getTextColors()` once when it looks up the button, store it in `_partTypeColors`, and the visible branch will apply it again. This needs the `ColorStateList` import. The holder is built once per inflated view, before anything else changes the colour, so the stored value is the layout's own default.

On edge cases: a kind string with one part does not enter the two-part switch, and I expect its own branch to handle the large icon. Clearing the right icon has no visible effect while the small container is hidden. A row that moves from a coloured part type to a normal one gets the default colour back. A row whose part type is hidden is untouched, and the colour is set again the next time it becomes visible.

To test, I'd bind the adapter on a device and scroll a list that mixes kinds. In highlighted rows, ETC, KOREAN and DRUM should show their `_H` icon in the left small slot with the large icon not used, and AR_EN should show its highlighted icon. Saxophone-play rows should show their icon. A row recycled from a song with a right icon into one without should show an empty right slot. A recycled part-type button should go back to the layout's default text colours.